GH's page has no seven-line address block. It needs one that shows the greeting, names, street, place, note and country, each on its own line, with no line joined to another. It must be laid out when the page is made and follow later typing, such as the post name.

Today AddressLayout.layoutAll fills the six-, five-, four- and three-line layouts named in AbstractAddressLayout.LAYOUT_NAMES. Those shorter layouts join parts of the address onto shared lines. GH wants seven lines, one per part and none joined. So I add "NamesAddr7" to LAYOUT_NAMES and a layoutSevenLines method. It gathers the greeting (only when isNebensteuerSupported), line one, line two (only when hasPartner), the street, the display text of line three, the note and the normalized country. Each value goes through DayCount.fillSlot, and only those it fills move the index on, so empty lines leave no gap. layoutAll fills it first with DayCount.fillLayout, the same helper the other layouts use.

Registering it in LAYOUT_NAMES should probably make it refresh on property changes like the others, but that still needs a look. The test has to pin the timing. It takes the NamesAddr7 layout before any text is typed, then sets the post name. It checks that line 0 is "Jean Dupont" and line 3 is "2000 Neuchâtel".